The pooled factory for `Point3df` is misspelled `newPointd3f`, so it reads as a typo and does not match its partner `deletePoint3df`. Rename it to `newPoint3df` and update every reference, including the Javadoc links and comments, so the allocate/release pair is named consistently.

`Point3df` keeps a pool of points. The static factory hands out a pooled instance when `pointPool` is not empty and otherwise creates a new one. `deletePoint3df` puts a point back into the pool. The factory's name swaps the "d" and "3", which makes it `newPointd3f`. Anyone who guesses the name from the class or from `deletePoint3df` gets it wrong. The `@see newPointd3f` tag and the comment about handing the same object to two owners repeat the same misspelling.

I'm renaming the method itself. Adding a correctly named alias and keeping the old one would leave the typo in the public API. That means every caller across the project has to change to `newPoint3df` at the same time. I still need to search for all uses of `newPointd3f`, including text mentions. Behaviour stays the same: the pool logic is untouched, and the double-add warning in `deletePoint3df` only gets the method name in it corrected. A successful compile with no remaining references is the main check.